The online rooms screen only covers a user's own rooms. Someone browsing the list cannot find another player's room by name, cannot join a password-protected room, and cannot enter the shared-screen room. What is wanted: a "Buscar sala" field that filters the list. A password prompt titled "Senha de \"<room>\"" that says "Senha incorreta" on a wrong password and, on the right one, launches RetroArch as a guest connected through the relay. A guest session that ends with "O dono da sala saiu -- a partida online terminou." when the owner closes the room. A shared-screen room that opens the stream screen and, on return, leaves the room and reports "Você saiu da tela compartilhada."

The existing tests in this class already exercise signing in, listing rooms via "Atualizar salas", creating one's own room, and stopping the ServicoOnline service when the player's own room goes away. What isn't pinned down is the guest side: joining a room that belongs to someone else. I want the behaviour described from the guest's perspective so that the UI and NetplayManager work on the other side has a clear target.

For the search, the test needs two rooms from another user with distinct names, "Sala do Ze" and a room for the Corrida Turbo game with an empty name. The list first shows both. Typing "sala do" into "Buscar sala" should hide the Corrida Turbo entry. This shows the filter matches on room name in a case-insensitive way, since the query is lowercase and the name is capitalised. I won't claim more about the matching rules than that.

For the password flow, clicking the room opens a dialog titled "Senha de \"Sala do Ze\"". A wrong password must keep the dialog open and show "Senha incorreta". I expect that text in two places, probably a field error plus a message, so I assert a count of 2 rather than just presence; if the UI design differs, this number is what to revisit. With the right password, the next started activity must be the com.qualelio.retroarch package. Its NETPLAY_CONNECT extra must be "127.0.0.1|port|ticket", where the ticket is the base64 of bytes 4 to 15 of the owner's host session on the relay. So the join response must carry the session the owner registered, not something the client invents. The nick must start with "Convidado", ServicoOnline must start, and NetplayManager.session.code must equal the room code.

The owner closing the room is the edge case that matters most. The guest learns of it only at its next pulse, so the test polls with settleUntil until NetplayManager.session is null. It then checks the exact message in NetplayManager.sessionCode and that the service was stopped. Relying on the pulse instead of a push means no new channel is needed, and it matches how the owner's own session already ends in the existing test.

The shared screen is a different path: clicking "Tela da sala de jogos" must start com.limelight.CronosActivity for result with request code 4310 and a "codigo" extra of TELA01. Joining must raise the room's player count from 1 to 2 on the server. I drive a real CronosActivity with Robolectric, press back, confirm it finishes, and feed its result back into MainActivity. The screen must then say "Você saiu da tela compartilhada." and the count must drop back to 1. This shows leaving is tied to the activity result, not to some later cleanup.

Beyond the test, this needs the search field, the password dialog, the guest launch and the result handling in the UI, a guest pulse in NetplayManager that detects the closed room, and a request-code contract with CronosActivity. The test server also probably has to seed the TELA01 room, and the imports for assertNull, Base64, ShadowActivity and CronosActivity come along.